The phone grid builds its rows in a local variable named `itemLayou`. The name is a typo, and it also misleads, because the variable holds a whole horizontal row of cells rather than a single item. Anyone reading the loop that fills the grid has to work out what the variable really is. I'd like it renamed so the name plainly says it is the current row container. Behaviour must not change: same padding, layout params, spacer cells and click handling.

The grid-building loop first rounds `size` up to a multiple of `COLUMNS`. Each time `i % COLUMNS == 0` it makes a new horizontal `LinearLayout`, sets its padding, and adds it to the parent with MATCH_PARENT width and WRAP_CONTENT height. It then adds one cell to that container: a white filler `View` when `i` is past the end of `phones`, and otherwise an inflated `phone_item` with a click listener. Both kinds of cell get `weight = 1`. That container is a row, but the variable is called `itemLayou`. The truncated spelling looks like a slip, and "item" is the wrong word here, since the inflated `phoneView` is the actual item. So the name confuses two levels of the hierarchy.

I'm renaming it to `rowLayout`. That matches what the variable holds and sets it apart from the per-cell views. I considered pulling row creation into a helper method, but that would change structure for no real gain. A plain rename keeps the change easy to review. Every use has to follow: the declaration, the orientation and padding setup, the `addView` onto the parent, and both `addView` calls for the filler and phone cells. If I miss one, it fails to compile rather than misbehaving quietly. The variable is local, so nothing outside this method depends on its name. I'll still search the project for any other `itemLayou` spellings that are worth fixing in the same pass.

Nothing about rendering should shift. The existing checks on grid output still apply: the number of rows for a phone count that isn't a multiple of `COLUMNS`, filler cells in the last row, and click listeners attached only to real phones. Those checks should pass unchanged, because the only thing changing is an identifier.